The JSON parsing in the two network callbacks of MoreBrandsFragment, one for the categories list and one for the brands list, uses names like jsonObject1 and jsonObject2 that say nothing about what they hold. Someone reading the loops has to trace each call back to work out which one is the "data" envelope and which is a single category or brand. I want these locals renamed so the parsing reads clearly, with no change to behaviour or to what ends up in the lists.

In both response handlers, once the error branch is passed, the code pulls the "data" object into jsonObject1. It then takes either the "categories" or the "brands" array from it. Each element goes into jsonObject2 and is copied into an Attachment. For categories, "name" goes to fileName and "id" to mimeType. For brands, "id" goes to mimeType, "cover" to filePath and "name" to url. The numbered names hide the structure of the payload, and because the two loops look almost the same, it is easy to mix them up.

I'll rename jsonObject1 to data in both places, since it holds exactly the "data" key. The per-item variable becomes category in the first loop and brand in the second, so each name matches the array it is read from. Both handlers live in separate callbacks, so reusing the name data in each scope is fine. I'm keeping jsonArray as it is, along with the Attachment field mapping, the optString keys and the logDebug calls, so nothing can change at runtime. The brands loop logs leftCategories.size() where rightBrands is probably meant. That is a separate fix and I won't fold it into a rename.

Nothing outside these local scopes refers to the renamed variables, so no other code has to change. A test would only need to confirm that the same sample responses still fill leftCategories and rightBrands with the same field values as before. In practice, compiling the file and checking the screen by hand is enough for a pure rename.